With auto-sync turned on, the app is supposed to sync the band and the cloud by itself each time it starts, once the band has connected. In practice the automatic sync often never happens. It fires right away on start, before the band link is up, or while the connect's own commands are still queued, and then it gets dropped. The sync should run only after the band is connected and its connect work has finished, so users get their data without tapping sync by hand.

Right now `start()` checks `SyncSettings.isAutoSync()`, clears any pending `syncTask` and posts it straight to the main-thread handler. Nothing ties that post to the band's state. On a fresh start the BLE service is probably still binding and connecting, so the sync either finds no connection or is asked for while the connect's commands are queued, and a sync requested then is dropped. The connect finishes by firing `ble_sync_over` on the property notifier, and that is the signal to wait for. I don't want to poll, and a fixed delay would be a guess. So `start()` registers a listener for `ble_sync_over`. When the event arrives, the listener checks that `SBApplication.getBleManager()` exists and `isConnected()`, then unregisters itself and posts `syncTask`.

Unregistering matters because the sync itself ends with `ble_sync_over`. A listener left in place would retrigger a sync after every sync. `stop()` therefore removes the listener as well as the pending callback. `start()` calls `stop()` first, so repeated starts don't stack listeners. Both methods guard against a null property notifier. A test should open the main screen with auto-sync on, without firing `start_sync_all` by hand, and expect the bracelet's records to land in the store. Tests that must stay away from the cloud should switch auto-sync off. Reconnecting after the main screen is reopened probably also depends on the service closing its link on unbind, which needs a look.